When a user gets more than one notification of different types for the same anime, tapping an older one can open the screen with the data of the newer one, because the notifications end up sharing the same tap action. Each notification should open what it was posted for, whatever its type. Separately, the PendingIntent for the browser link notification is created mutable, and its flags are an unexplained magic number. It should be immutable, and the flags should be readable.

Both ComposeActivity paths build an Intent that differs only in extras such as anime_id. They pass the static notificationId as the request code, and on API 31+ the flags value 301989888, which probably decodes to FLAG_CANCEL_CURRENT combined with FLAG_MUTABLE. Extras don't count in Intent.filterEquals, so two PendingIntents with the same component and request code are treated as one. The newer notification cancels or overwrites the older one's intent. The notify id probably already combines notificationId with type, so the notifications show separately while their tap actions collide.

The fix is to use notificationId + this.type as the request code in both ComposeActivity paths, so it matches the notify id. I'll also update the field's doc comment and the inline comment, which now describe the request code as derived from notificationId rather than equal to it. I won't try to make the extras distinguishable through the data URI, because that would change what ComposeActivity reads.

The VIEW path keeps notificationId as its request code. Its intents carry different URIs, and the data URI is part of filterEquals, so they don't merge. Its flags, 167772160, come out as FLAG_UPDATE_CURRENT with FLAG_MUTABLE. A browser intent never needs filling in, so I'll write FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE by name. The pre-31 legacyFlags branch stays as it is. A test should post two notifications of different types for the same anime and check that each PendingIntent delivers its own extras. It should also check that the VIEW PendingIntent is immutable on API 31 and later.